RecentUpload, the model for one uploaded receipt, marks each field with an annotation imported from b.h.d.z.b_2, a type whose purpose is unclear. Because the JSON library does not recognise it, the key names in those annotations ("ApiKey", "CategoryID", "failed_api_status" and the rest) probably have no effect. Each field should be read from and written to exactly the key its annotation names, using the JSON library's own annotation, so uploads match the server's field names.

Every field in RecentUpload carries `@b_2("...")` with the server's key name, and b_2 comes from b.h.d.z, which is not a known type. If Gson does the mapping, it ignores an annotation it doesn't know and falls back to the Java field names. So apiKey is looked up as "apiKey" rather than "ApiKey", Field_Api_status does not line up with "failed_api_status", and fileNameOrignal misses "FileName" entirely. The class comment already says each field should map to the key named in its annotation, so the code does not do what it claims.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2 on every field, keeping each key string exactly as it is. I don't want to rename the Java fields to match the keys. That would touch every accessor and caller, and the odd name Field_Api_status is documented as intentional. Other classes across the project probably use the same b_2 import, so those still need a look.

Two things need attention. First, both paymentID and vatRateID are annotated with "PaymentID". Gson probably refuses a class that declares the same JSON name twice, so that needs checking before anything relies on it. Second, filePath is a Bitmap under "FilePath", and Gson probably can't turn a Bitmap into a sensible value. A test should parse JSON with "ApiKey", "CategoryID" and "failed_api_status" and check that getApiKey, the category id and the Field_Api_status accessor return those values. It should also serialize an instance and confirm the same keys come out.